Several doc comments in the generated note DAO implementation still talk about "selector" numbers: selector 0, 1, 3 and 4, and a note that selector numbers follow no order across methods. The methods now call named helpers directly, so these comments point at something a reader cannot find and leave them unsure what the argument-order warnings actually refer to. Please bring the comments in line with the current code, so each one explains the argument order or relationship in terms of what the method actually calls. Behaviour must not change.

Each DAO method now hands its work to a named function. limitNoteVersions calls trimNoteVersions with noteId then limit. updateLabelName calls renameLabel with newName before oldName. updateNotePosition calls setNotePosition with position before id. getOtherNotesPagedOrderedByPosition binds through bindOtherNotesPagedOrderedByDateCreated. The comments, though, still explain argument order by "the order selector 0 reads them" or "the selector 1 sits between them". There is also a block warning that selector numbers are matched to statements inside a shared class, and the doc on getPinnedNoteSummaries contrasts selector 4 with selector 3. None of these numbers appear in the calls, so the comments describe a dispatch scheme the code no longer uses.

I'll rewrite each comment so it names the helper that fixes the order. The argument-order warnings are the useful part, because a swapped pair of Ints or Strings compiles silently, so I'll keep them. The selector warning on getOtherNotesPagedOrderedByPosition has nothing left to say, so I'll drop it. On getPinnedNoteSummaries I'll keep the point that it is the summary form of getPinnedNotes and observes the same tables, without the numbers. In the updateNotePosition comment, "its own selector" becomes "its own body". I could instead delete all the order notes, but the caller-to-helper order really does differ between these methods, so the notes still matter.

This touches comments only. The _sql text, the _tables arrays and every call stay as they are, so behaviour does not change and no test is needed for this edit. One thing I notice while reading: the position-ordered paged query binds through a helper named for date-created ordering. The comment I'm removing hinted at this kind of copy. It probably deserves its own look later, but it is outside this change. I'll also search the rest of the file for any other leftover "selector" wording.